If the running-apps page is rebuilt with fewer entries while a force-stop is still in progress, the service never leaves its stopping state. Stopping should always finish and clear that state, however the list changed in the meantime. Otherwise the page can stay stuck mid-stop.

The running-apps page starts a force-stop when a cell is tapped. When the su command reports back, the service shows a toast, refreshes currentApps and should clear its stopping flag. The existing test covers only the plain path, where the list stays as it was. My guess is that the completion code still relies on the earlier list, for example on a cell index or the old entry count. When the page was rebuilt shorter in between, that lookup probably fails or returns early before stopping is reset. The fix should make clearing stopping independent of whether the old position still exists, not patch one index check.

To pin this down I extend the test. It runs two packages, shows the service, selects page 4, idles the looper and clicks cell 2 to start the stop. It then cuts the running list to one package and reselects page 4 before the stop reports back. After awaitStop, stopping must be false.